The dialog helper class, and the code that calls it, is hard to read and easy to break. Several dialog builders pass bare numbers where a string, colour or keyboard type is meant, so nobody can tell what a button says or what colour it gets. The dashboard callback's two methods are named for confirming and cancelling, yet both fire from a positive button, one after enabling and one after disabling the lock. Some local names are vague or misleading. I want this cleaned up so the code says what it does, without changing any dialog's visible behaviour.

Right now several builders in AppDialogs feed raw integers into MaterialDialog. The password dialogs call inputType(32). The message dialog calls positiveText(2131296459) and negativeColorRes(2131624048). The rate dialog calls positiveColorRes(2131623947) and negativeColorRes(2131624048). These compile and work, but a reader can't tell what they refer to. A bare resource id will also silently point at the wrong thing as soon as the resource table shifts. Neighbouring calls already use names like R.string.dialog_message_btn_cancel, so the numbers are out of step with the file.

For the keyboard type I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, whose value is 32, so both password dialogs keep the same keyboard. The resource ids probably correspond to R.string.dialog_message_btn_ok, R.color.dialog_negative_color and R.color.bg_theme. Before swapping them I still need to confirm in the project's resources that each name exists and matches the current text and colour. Otherwise an OK button or a button colour could change without anyone noticing. Using the named constants rather than keeping numbers with a comment means the compiler checks that they exist.

The callback naming is the part that really misleads. DashboardCallback has onConfirm and onCancel. In one dialog the positive button calls onConfirm, and DashboardActivity's serviceCallback answers it by running enableAppLock(). In another dialog the positive button calls onCancel. That is a confirmation of disabling, not a cancel. I'll rename them onEnableConfirmed and onDisableConfirmed, so each name says which action the user agreed to. This touches the interface itself and every implementation. In DashboardActivity that means the renamed enableCallback and the existing disableCallback, whose body I still need to check. Any other implementers need a search. I'll also give the activity's fields clearer names. ratingHelper becomes appDialogs, since it shows far more than the rating dialog, and handler3 becomes rateUsHandler.

The rest is local renames with no effect on behaviour. In the app-lock insert, success holds a row id, not a boolean, so it becomes rowId. Elsewhere, aname and pname become appName and packageName. In SleepModeActivity, From_MilliSecond and To_MilliSecond become fromMillis and toMillis, the view locals drop their "2" suffix, and a redundant Calendar assignment goes away. The log tags and message text stay the same, so log output doesn't change. The API-level check in DashboardActivity can use Build.VERSION_CODES.LOLLIPOP in place of 21 while keeping the same >= comparison. The javadoc on showChoiceDialog also gets {@code which} so the parameter reference reads properly.

Edge cases are few, because no logic changes. The main risk is mapping an id to the wrong name. The other is missing a caller of the old callback names, which would break the build rather than misbehave at runtime. Since the string extras are still read with the keys "aname" and "pname", the intent contract with whatever starts the dialog activity is untouched.

For verification I'd check that the project builds. Then I'd open each affected dialog. The password-entry dialogs should still show an email-style keyboard. The message dialog's OK and Cancel buttons should keep their text and colour, and the rate dialog's buttons should keep theirs. Confirming the unlock-all dialog should still enable the lock. Confirming the lock-all dialog should still reach disableCallback the same way it did before. A unit test on the callback routing could check that each positive button calls the matching renamed method.